The order composables file no longer lines up with the classes around it. Restart-scope lambdas and helpers have been renamed or retyped elsewhere. The button composable's restart block, the amount-row restart block and the default no-op click callback still point at class names and signatures that no longer exist. The price-formatting call also uses an old method name. As a result the module no longer compiles. The file should reference the current classes and method so the order action button and amount row build and recompose as before, with no change in behaviour.

This file builds two composables that matter here. The first is an action button that takes text, a modifier, two booleans and a ComposeCallback. Its restart group currently rebuilds itself with ActionButtonLambda. When no callback is supplied, it remembers a default made with new EmptyCallback(21). The second is an amount row that renders PriceFormatting.format(d, composer) through TextKt.text and restarts with AmountRowLambda(d, i, i2, 1). The neighbouring classes have moved. ModifiedTextBlock now takes the same seven arguments as the button restart, with a ComposeCallback onClick. So ActionButtonLambda, AmountRowLambda and EmptyCallback are stale references, and so is the format method.

The fix is mostly renaming. The restart block becomes new ModifiedTextBlock(str, modifier2, z2, z3, composeCallback, i, i2), which matches that constructor exactly. The amount row restart becomes ComposeLambdaWrapper(d, i, i2, 1); that class's constructor still needs a look to confirm it takes (double, int, int, int) and dispatches index 1 back to this composable. The price text calls PriceFormatting.formatCurrency, and the composer is cast to O0.p_2 because that is the parameter type it declares.

For the default callback I won't hunt for a replacement class. I'll use a lambda typed as p8.a_2 that returns c8.x_2.a, the unit value, since all EmptyCallback(21) did was a no-op. The remembered value is then cast to ComposeCallback. Whether a p8.a_2 lambda really satisfies that cast needs checking against how ComposeCallback relates to p8.a_2. If it doesn't, I'll build the lambda as ComposeCallback directly. Otherwise the remember and updateRememberedValue pattern stays the same, so it is created once per composition slot.

The change also has to drop the now-unused import of EmptyCallback and swap the other imports to match. Sibling files such as GroupValidators and OrderLinesContent are being updated in the same way. A test should compose the button with and without an onClick and force a recomposition through the restart scope, checking nothing throws. It should also check the amount row still renders the formatted price for a sample value.